The SVG Glide module registers its decoder and transcoder through classes called h_2 and k_2 in package qv0. These names say nothing about their role, which makes the image-loading setup hard to read and maintain. The classes should carry descriptive names.

SvgModule is an AppGlideModule. It registers a transcoder from SVG to PictureDrawable (k_2) and appends a decoder from InputStream to SVG (h_2). Neither name tells a reader which class decodes and which transcodes. The comment next to the registry calls says both are needed and that dropping either breaks loading, so knowing what each one does matters. I am renaming them to SvgDecoder and SvgDrawableTranscoder in the same qv0 package. Moving them to another package would touch more than the naming problem needs.

The class files themselves have to be renamed, and I still need to check for other callers. The comment also refers to "g_2", which is probably the SVG type. It stays as written for now but is just as unclear and deserves a look. Behavior should not change: the same register and append calls stay in place. A test should confirm that loading an SVG through Glide still produces a PictureDrawable.